Every Robolectric test class in the suite copies the same setup lines to log in as doctor d10001. Each one writes loginname and an IM user signature into the "data" shared preferences by hand. When that login format changes, every copy has to be edited. The suite should have one shared way to sign a test user in, so setup stays short and consistent.

Today the setUp of DrugInstructionTest first calls AppTestSupport.waitForServer(). It then opens RuntimeEnvironment.getApplication()'s "data" preferences with Context.MODE_PRIVATE and commits "loginname" = "d10001" and "IMUserSig_d10001" = "sig". PartnerDrugsTest, PayingTest, StoreDrugsTest, CouponsTest, StoreOrderTest and MedicalServicesTest carry the same block. The key naming is the app's own convention, so it should live in one place rather than in every test class. I'll add a signIn(String) helper to AppTestSupport, which already holds waitForServer. It will take the login name and build the signature key from it.

In this class, setUp becomes waitForServer() followed by signIn("d10001"). Context and RuntimeEnvironment are then unused here, so their imports go. The helper should still use commit() rather than apply(), so the preferences are written before the activity under test starts. The tests themselves don't change. Their passing unchanged is what shows the helper writes the same preferences as before.